The augmented-reality photo mode, reached from button 3 of the main menu and then the photo choice in its chooser, still captures pictures through the old, deprecated android.hardware.Camera API. That API is legacy, behaves differently across devices, and forces the tests to fake the camera with a custom shadow. The photo mode should stop depending on the legacy camera while still yielding a picture the screen can show, so it keeps working on current Android versions and its tests stay simple.

Right now the test class for J14 and J15 runs under Robolectric with native graphics and registers a custom shadow, JpegCamera, for android.hardware.Camera through @Config. That shadow overrides takePicture: it builds a 320x470 bitmap filled with blue, compresses it to JPEG at quality 90, and posts the jpeg callback on the main looper. The photo-mode tests depend on this fake because the activity probably opens the device camera and waits for that callback.

The activity is moving off the legacy Camera API, so this shadow no longer intercepts anything and only keeps dead imports alive: Camera, Handler, Looper, ByteArrayOutputStream, Config, Implementation, Implements and ShadowCamera. I could leave the shadow in place as harmless, but a shadow for a class the app no longer uses hides whether the photo path is really tested, and the class-level @Config would still suggest a dependency that is gone. Removing it together with its imports is cleaner. Bitmap, BitmapFactory and Color stay imported, which suggests the tests still build or inspect pictures in some other way.

The other files carry the production change and whatever now supplies the picture in tests. I still need to check how the photo-mode tests obtain an image once takePicture is no longer faked, and make sure no test silently waits for a callback that never comes. A test should confirm that choosing photo from the chooser still leads to a displayed picture of the expected content, and that the orientation mode, which never used the camera shadow, keeps passing without the @Config annotation.